When a player taps a board cell that lies outside the allowed area, the game is supposed to refuse the selection and briefly shake that cell. Today the wrong cell shakes, and whether a cell counts as out of bounds is judged incorrectly, so legal cells can be refused and illegal ones accepted. Tapping should reject exactly the out-of-limit cells and shake the same cell that was tapped.

In the tap handler, tapZone becomes a row and column, and a cell counts as blocked when row is below (upLimitAt(col) + 115) / 680 or col is above rightLimitAt(row) / 680. The results are divided by 680, so these lookups return map-space values. They probably also expect a map position as input, but they get a bare cell index (0, 1, ...). That makes the bounds check sample the wrong spot. I'll pass col * 680 and row * 680 instead, which matches the scale the results are divided by. This is better than rescaling the limit functions, because other callers probably use them with map positions; that still needs a quick look. On rejection, delayA gets col + row * 3 and delayB gets 20, and I leave that part as it is.

The drawing loop shakes the quadrant whose loop number equals delayA. But the loop's quadrant numbering is not the grid index the tap code stores. Its mapping, which I take from how the loop lays quadrants out, puts the column at quadrant / 2 and the row at 1 - quadrant % 2. So I compare delayA with quadrant / 2 + 3 * (1 - quadrant % 2) and update the comment. For example, quadrant 2 maps to index 4 (row 1, col 1). The key handler is said to store the same index; I should confirm it does. A test should tap a cell past each limit and check that only that cell shakes. It should also check that an in-limit cell next to it still gets selected.